The help overlay misbehaves in two ways. Showing or dismissing a help step can throw a NullPointerException when the activity's topmost view has no tag, because the code that looks for an existing "GartaliaHelp" overlay calls equals on the tag without checking it first. The title label is also laid out wrongly: its height follows the message text rather than the title, and when the hint sits above the target the title is placed using the message label's height. A short title with a long message ends up overlapping or far from the message. Both help variants, view-anchored and coordinate-anchored, should work.

Three routines look for a previous overlay by comparing a view's tag with "GartaliaHelp". The routine that scans upward from index 0 already checks `getTag()!= null` before calling equals. The other two do not: the dismiss path, which fades the view out with SetVisibleAnimated and removes it, and the show path, which removes the old overlay and clears _needshow. Both start at `_activity.getNumberOfViews()-1` and call `.equals` on whatever getTag returns. Most views created in code or in the designer have no tag, so if the last child is an ordinary panel or label, getTag returns null and equals throws. The fix is the same guard the upward scan already uses. A null tag can never be the help overlay, so skipping it loses nothing.

I am keeping the existing loop shapes and only adding the guard. Reading the headers literally, both loops start and end at `getNumberOfViews()-1`. The comment on the dismiss loop describes a downward walk driven by the body, which I should still check against the full body. Changing the iteration is a separate question. Here I only want the equals call to stop failing on untagged views. Once the shared guard is in, the comment on the upward scan no longer needs to single out the null-tag skip, so I will cut it to the part that is still a real difference: the scan direction.

The layout bug is copy-and-paste. In both branches of both layout routines (_myhelp.view for the view-anchored one, _myhelp.top and _myhelp.Height for the coordinate one), _lblheadertitle gets its text from _myhelp.Titile through _setlabelstyle. Its height, though, comes from MeasureMultilineTextHeight applied to _myhelp.Text, the message. So the header is as tall as the message would be. With a long message, a one-line title gets a large empty box. With a short message and a long title, the title is clipped. The measurement should use _myhelp.Titile so the height fits the text the label actually shows.

The upper branch has a second error. The message label goes above the target, and its top is `target top - message height - 15dip`. The header should then end 15dip above the message, so its top should be `message top - header height - 15dip`. The current code subtracts _lblmessagetitle.getHeight() instead, so the header's position depends on the message length, not its own size. The lower branch stacks downward from the header's own top and height, and as far as I can read it, it does not have this problem. The only change there is the measuring text. I will make the same two corrections in the view-anchored and coordinate-anchored routines, because they are parallel copies and fixing only one would leave the variants inconsistent.

Other parts of the project change alongside this, such as dialog button text ordering, calendar theming and list helpers. This file does not touch them. I will still check any other caller in the project that measures a title label with the message text, since the same mistake could have been copied elsewhere.

Tests should cover these cases. First, an activity whose last child has no tag: showing a help item, advancing, and dismissing should not throw. Second, an activity whose last child is a previous overlay: that overlay is still found and removed. Third, a short title with a multi-line message: the header height should equal the measured height of the title alone. Fourth, in the above-target branch, the header's top plus its height plus 15dip should equal the message label's top. Fifth, in the below-target branch, the message should start 15dip under the header. Each of these should hold for both the view-anchored and the coordinate-anchored help items.